CardPanel cards can show a title, a caption, a summary and an image, but they cannot show a short line of text above the title. Screens need that small line for context, such as a category or date, set through a public setter named setOverlineText. The line must take no space when a card has no such text, and it should look like the existing small caption text.

Today CardPanel builds a vertical "centre" container inside the top row. It holds titleLabel, created with screen.createTextWithLines(0) and styled TITLE, and after it the caption. Every section starts hidden, so an unused part takes no space, and the setters reveal a section when content arrives. The summary setter uses setTextAndToggleVisibility. To add an overline, I create a third StyledText the same way and add it to centre before titleLabel, because the child order sets the vertical order. I give it the CAPTION_SUMMARY style so it reads as secondary text. It starts hidden next to the other sections.

For the public setter I call setTextOrHide. I should check that it really hides the label for null or empty text and shows it otherwise, because the hidden-until-filled rule depends on that. I keep the new label in the same field declaration as titleLabel and captionLabel. I considered turning the caption into the overline, but callers already rely on the caption's position below the title, so a separate label is cleaner. A test should check that a new card has no visible overline. After setOverlineText with non-empty text, the label should show that text above the title. Setting empty text again should hide it. The title and caption must behave as before.